The repository factories, such as the shop config one, take their dependencies through a custom Provider2 type and implement a Factory from a separate factories package. The rest of the dependency graph expects standard Dagger types. The factories should accept javax.inject.Provider and implement dagger.internal.Factory, so they plug into Dagger-generated components without adapters.

Today ShopConfigRepositoryImpl_Factory holds a Provider2<DataStoreHelper> and implements Factory from factories. Its constructor and the static create method both accept that Provider2. Per the class doc, get() builds a new ShopConfigRepositoryImpl from whatever the provider yields at that moment. create only stores the provider. Dagger components hand out javax.inject.Provider instances, so a Provider2 signature forces wrapping or fails to type-check. I want to change only the types and keep the behaviour. That means switching the import to javax.inject.Provider, retyping the field, the constructor and the create parameter, and implementing dagger.internal.Factory. It is simpler than adding an adapter from Provider to Provider2, which would keep the odd type alive for no gain.

The same swap has to happen in the sibling factories for splash time, app intro, session, time and profile. The time factory keeps its dataStoreHelper-first parameter order. Other callers of create, or of the old providers and factories packages, probably need a look too. A test should check two things: that create() does not call the provider, and that each get() calls it again and returns a new instance.